The correction tutor chat stream for a composition is typed against the general chat request. That request type does not match the body the correct-scoped chat stream endpoint expects. Callers cannot build the payload this endpoint needs, and what goes out may not be what the server understands. The stream should take and send the request type made for chatting about a correction result.

Today `CorrectCompositionApi.streamChat(correctId, request)` accepts a `ChatRequest`. It serializes that with `JsonUtils.instance.toJson(request, ChatRequest::class.java)` and posts it as JSON to the `/compositions/corrects/$correctId/tutors/chat/stream` path with an `Accept: text/event-stream` header. The endpoint is scoped to a correction, so the body should probably use the correction-specific chat request model that other files now provide. Reusing the generic `ChatRequest` ties this call to whatever fields the other chat flow needs.

I am changing the parameter type and the class passed to the serializer together. If only the parameter changed, the explicit `ChatRequest::class.java` would serialize against the wrong type, and the body could lose fields. I am also importing the new type here. The rest of the function stays as it is: the per-call client with ten-minute timeouts, the `trySendBlocking` callbacks, and the OnOpenedMarker, messages, OnClosedMarker or ErrorState sequence. Every caller of `streamChat` now has to build the new request, and I still need to check each one. A test should check that the posted JSON is the serialized `CorrectChatRequest`, with the request's own fields, and that the stream events still arrive in the same order.